MultiLambda reaches the androidx Lifecycle and Media3 Player APIs through a set of one-letter extension aliases, such as g(), a(…), .g, o(), .d and .a, kept in a shared effects helper file. These names hide what the code does. Someone reading the lifecycle observer registration or the crash report's title field has to look up each alias to learn that it means getLifecycle, addObserver, currentState, currentMediaItem, mediaMetadata or title. I want these call sites to use the libraries' own member names, and the cryptic aliases to go away. Behaviour must stay exactly the same.

At present, MultiLambda registers observers in three places in the disposable-effect branches (cases 24, 27 and the else branch) and once in the composition-setup branch. Each registration goes through one of the aliases. owner.g() returns the lifecycle, lifecycle.a(observer) adds the observer, and parent.g is the current state that gets compared against Lifecycle.State.CREATED. The two crash-report branches read the title through (other as Player).o()?.d?.a, which is the current media item, then its mediaMetadata, then its title. Every alias is a one-line forward to the real member, so switching to the real members changes nothing at runtime. The null handling stays the same: the media item can be null, it goes through safe calls, and the result falls back to "" when it is null.

I prefer to drop the aliases rather than rename them to clearer wrapper functions. The real properties are already public and self-describing, so a second layer would only add another thing to keep in sync. The compareTo(...) >= 0 check on currentState stays as it is, because only the receiver's name changes. The DisposableAction arguments and the R/S/A field handling on the composition also stay as they are.

After that, the Lifecycle, LifecycleOwner, LifecycleObserver, MediaItem, MediaMetadata and Player aliases in the effects helper file have no purpose, and they can be deleted along with their imports. The file's header comment needs rewording too, since it would then only cover the app's own members. Other users of the aliases have to move as well. CommonUtils imports app.effects.g and calls .g() on the LocalLifecycleOwner, so that call becomes .lifecycle. I still need to search the project for any other call site of these names before deleting them. For tests, the crash report should still produce an empty "title" when no media item is set and the real title when one is. Observers should still be added exactly once.